Dependency injection across the app's screens and the home-screen widget is built through a patchwork of feature-specific components and factories, each put together in its own way. CheckUniqueIDFragment uses a reset-password-only component. Every injection point should instead go through one shared app component assembled the same way, so wiring is consistent and easier to maintain.

Right now CheckUniqueIDFragment's onAttach builds DaggerSharedResetPasswordComponent. It feeds it the app component from DiComponentProvider.requireAppComponent(this), along with that component's getApiComponent() and getRepositoryComponent(), then calls inject(this). Other screens do the same job with different components and builders: AppComponentFactory, ResetPasswordComponent, DaggerInsuranceComponent, DaggerSharedFundConfirmProfileComponent, and an AppComponent factory. Each pulls its dependencies from a differently named provider method. The result is many parallel graphs and no single pattern to follow.

I'm moving this fragment onto DaggerAppComponent in com.renleno.oms.galrerix.di. It gets coreComponent from DiComponentProvider.provide(this), plus appModule() and networkModule() taken from that same object. That matches the chain the sibling files are switching to. The other option was to keep a per-feature component and only rename its inputs, but that would leave the fragmentation in place.

A few things still need checking. DaggerAppComponent has to expose an inject overload for CheckUniqueIDFragment. It must also bind everything CheckUniqueIDViewModel's factory needs that the reset-password component used to provide. Once no caller uses it, the old reset-password DI code can probably go. A test should confirm that onAttach injects successfully and the view model resolves.